The keys and values views of a PairIterable capture the result of pairs.entries() once, when the view is created. Every later iteration then reuses that snapshot instead of asking the source again. Both views should fetch the entries fresh from the source on each iteration, so they stay live.

Today, the static helpers keys(pairs) and values(pairs) call pairs.entries() eagerly and store the result in a local that the anonymous Iterable closes over. Each call to iterator() then runs entries.iterator() on that stored object. That is only correct if entries() returns a stable live view. If entries() builds a fresh or one-shot iterable, or if a PairIterable later changes what entries() returns, the keys and values views are stuck with the first one. Iterating them a second time could then be stale or empty.

The fix is to drop the captured local and call pairs.entries().iterator() inside iterator(). To close over pairs in the anonymous class, keys needs its parameter marked final, as values already has. This adds one entries() call per iteration, which is cheap. A test should build a PairIterable whose entries() differ between calls, then check that iterating keys and values twice reflects each call's current entries.